The console's launch command can only pass string extras, the same as `am start`. Some screens are opened by a push SDK, which hands over a Serializable object as an extra. Those screens cannot be started from the console the way they are opened in real use. Launch should accept Serializable extras written as a class name plus JSON.

Today `launch` splits its argument on whitespace and resolves the first word as the activity, with a leading dot meaning the app's package. Each later word is split at the first '=', and the right-hand side is put in as a string extra. A screen that reads its extra with getSerializableExtra from a push payload therefore gets nothing usable. I keep the key=value syntax and add a prefix to the value: json:<class>:<json>. The class name runs from after "json:" up to the next colon. Everything after that colon is JSON, and Gson deserializes it into that class before it is cast to Serializable. Any other value still goes in as a plain string, so existing commands behave the same.

Some edge cases need care. The JSON cannot contain whitespace, because words are split on it. A class that is not Serializable fails at the cast. An unknown class should surface as an IllegalArgumentException rather than a checked exception. The doc comment needs the new form. A test should launch a push-opened screen with a json: extra and check that the screen reads the object's fields.